Posting a new top-level comment from the comment list sheet can crash the app if no comment page has loaded yet. After posting, the "no more comments" state is also decided backwards. The reply sheet may also be left open when the fragment is destroyed, and tapping to reply sometimes hides the keyboard instead of showing it. Posting should always work, the list's end state should be right, and the keyboard should reliably appear.

When a new top-level comment succeeds, the adapter block reads `mCommentResponse!!.list!!.num` to bump the displayed total. The comment itself says this assumes a page has loaded. If the first page request is still pending or has failed, that dereference throws. The check that follows is also wrong. It calls `loadMoreEnd()` when `data.size <= num`, so the list is marked finished whenever more comments remain on the server. It should end only once the loaded items reach the server total.

I make the server-total update conditional on `mCommentResponse?.list` being present. The local `mVideo.commentCount` still increments either way, and the event to other screens still goes out. For the end check I compare `data.size >=` the total, falling back to `Int.MAX_VALUE` when no total is known. With no known total, loading stays open rather than being closed too early. That seems the safer default, since the next page load will set the real state. Keeping the comparison inline avoids adding a helper for one use.

Two smaller issues sit in the same flow. `mBottomSheetDialog` is only hidden, never dismissed. I dismiss it in `onDestroy` so its window does not outlive the fragment. `showKeyboard` uses `toggleSoftInput`, which hides the keyboard if it is already visible. `showSoftInput` on the focused `EditText` always shows it. Tests should cover posting before any page loads (no crash, video count still rises), the end state with fewer and with equal loaded items, and destroying the fragment while the sheet is up.